The fragment host is out of step with the reworked container protocol. Its teardown and back-press checks still go through the old delegate and controller entry points. The fragment should follow the container's current teardown path and decide back-press interception from the container view itself, so fragment pages match activity pages.

Today NeoFragment.onDestroy calls delegate.onDestroy() before super.onDestroy(). The back-intercept query reaches through delegate.getContainerContext().getController().isBackIntercepted(). The container protocol is being reshaped. Container view methods are being renamed elsewhere, such as onError becoming showError in LoadingPlugin. The delegate now probably exposes its teardown as onDestroy2, and the back-intercept decision probably moves to a helper keyed on the container view. Keeping the controller call would tie the fragment to a path that may no longer be what activity hosts use.

I'll switch the teardown to delegate.onDestroy2() and keep the ordering the comment describes: delegate first, then super. For back handling I'll call ContainerActions.shouldIntercept on getContainerContext().getContainerView() rather than going to the controller. I still need to check that the container view is non-null at back-press time, and that other callers of the old delegate onDestroy move too. A test should confirm a page that claims back press is still intercepted, and that teardown runs exactly once.